The app's singleton Hilt injector no longer compiles against the current Hilt library. It extends the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager, and that nested interface is no longer available there. The injector needs to reference the entry point the library now exposes, so the build succeeds and activity-retained components can still be created.

SingletonInjector is an abstract class that gathers every entry point the singleton component must satisfy. Among them are Hilt's own internal ones: FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The activity-retained one is what Hilt's manager uses to reach the component builder. After the Hilt upgrade that nested type is probably gone or no longer public, and Hilt now publishes a generated top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to swap the import and the implemented interface for that wrapper. Dropping the entry point altogether is not an option, because the manager casts the singleton component to it at runtime, which would then fail.

I am only touching the activity-retained entry point. FragmentGetContextFix and ServiceComponentManager still resolve under their current names, so they stay as they are. Other files probably need the same update and a matching Hilt version, and I still need to check that. To test it, the project should compile, and a test should create an activity that uses an activity-retained or ViewModel-scoped dependency without a ClassCastException.